The quick deposit's success dialog (fragment_quick_deposit_success) has no binding that holds its views. QuickDepositSuccessFragment needs somewhere to keep the success image, the background and amount containers, the two separators, the title, description and amount labels, and the close button. Without that, the success screen cannot be filled in with the deposited amount and message.

ResetPasswordStep1Binding today holds the reset-password step views: a FrameLayout root, a container, vLine, viewPager and others, all set through one constructor. QuickDepositSuccessFragment, whose imports now point to databinding.ResetPasswordStep1Binding, binds the success layout and writes into binding.tvAmount. For that it needs fields for btnAction, imgSuccess, llAmount, llBg, tvAmount, tvAmountLabel, tvDesc, tvTitle, vSeparator1 and vSeparator2.

One option is a separate binding class for the success layout. I am instead adding a second constructor that reuses this class, because the fragment already refers to this type. The new constructor calls the existing one with the root, the container and the layout id, and passes null for every reset-password view. It then sets the new public fields. The catch is that a success-dialog instance leaves vLine, viewPager and the other reset-password fields null, and a reset-password instance leaves the new fields null. So nothing that holds one kind of instance may touch the other kind's fields.

I need to check that the nulls match the existing constructor's parameter order. A test should build the binding with the new constructor and confirm that each success view lands in its field and that the root and container are kept. It should also confirm that StringHelper.appendAndShow puts " USD " before the amount in tvAmount.